Buttons in the classi button row ignore the theme of the widget they belong to. When a button's style does not give a background or text colour, it falls back to the app-wide colours, not the colours of its surrounding node. So buttons can clash with themed sections. They should inherit the node's colours.

Inside ClassiButtonRowWidget, each of the first three buttons reads "background" and "text_color" from its own "style" object. When either is missing, it falls back to AppColor.backgroundColor() and AppColor.textColor(), which take no node. Other widgets, such as ClassiButtonWidget, are moving to the node-aware overloads that take the widget (this). The parameterless calls are probably going away or becoming misleading, and this widget should resolve colours through the same node hierarchy. Passing `this` is the smallest fix, since the widget is itself a Node. I don't want to thread the colours in separately or look up the parent by hand.

Explicit per-button style colours still take precedence over the fallback. Only the fallback changes. I should check for any remaining parameterless AppColor calls elsewhere in the project. A test should place the row under a node with custom colours and give one button no style. That button should get the node's colours, and a styled button should keep its own.